Callers read DialogComposables' shared values, such as the no-op touch-bounds handler and the empty stack trace, by reaching straight into its static fields. That ties every caller to the field layout. Callers should get these values through accessors so the holder can change how it stores them without breaking callers.

Right now PaddedScrollView.computeInsets reads DialogComposables.NoOpHandler directly as a static field. ChoiceCancellationException does the same with DialogComposables.EmptyStackTrace when it resets its stack trace. I want DialogComposables to hide its fields and expose getters, as Kotlin-style top-level properties do. So each direct field read becomes a call to getNoOpHandler() or getEmptyStackTrace(). The insets logic stays as it is: it still packs roundToPx of 10 and 40 dp, and expansion.getClass() still acts as a null check on the value returned. The PointerInputModifier import goes in alongside this, probably for the interface the class implements.

The getters have to exist on DialogComposables, and every other direct field access in the project needs a search and the same treatment, or it won't compile once the fields are hidden. A test should check that computeInsets still returns the same packed values and that the cancellation exception still receives the empty stack trace.